The tests keep copying the same setup by hand. Several serve sample data that skips the intro message but also needs other edits to the data, and many store a chosen city before startup with two raw storage calls each. We want both kinds of setup shared in the test base class, so the repetition goes away and the tests say what they mean.

Right now serveQuietly takes no arguments and only switches "active" from true to false in app.json. Tests that need further edits, such as DayNotesTest, ImportantDatesTest, FeedTest and QuranTestBase, call serve themselves and copy that same replace line. Many tests also call com.codename1.m.w.a twice, for "vakitLocation" and "vakitLocationName", before starting the app. I plan to add an overload of serveQuietly that takes a Consumer<Path>, runs the app.json replace first and the caller's edit after it. The no-argument version will pass an empty consumer, so the edit logic lives in one place. I'll also add a static storeCity(id, name) that writes both keys.

Other files need updating so they use these helpers. The id and name stay per test, for example 2 and "Berlin (Deutschland)". The edit has to run after the app.json change and against the same data path. No new test is needed. The existing tests should behave exactly as before, which shows the refactor changed no setup.